When an inspector with no assigned units opens the equipment patrol screen, the app crashes instead of opening. The screen should open normally and show its empty-state message, "暂无楼宇", so staff without buildings get a clear message rather than a crash.

In Equipmentpatr, building the popup always sets popupWindow_tv from list.get(0) and logs that same element. When the logged-in staff has no units, list is empty, so that call throws and takes the activity down before tv_null can show "暂无楼宇". The smallest fix is to set the text and log only when the list is not empty, and to keep building the popup as before. I am not returning early from the whole method, because that would change how the popup is set up for everyone. The loop that follows also compares against list.get(0), but only inside the loop over infos. If infos is empty whenever list is, the loop never reaches that call. That is probably the case, but I still need to check how both lists are filled.

For the test, I clear the units of staff 13800000002 in the fake store, inside synchronized(store) because the backend probably reads it from another thread. Then I log in, tap attendant_equipment_patr, wait until tv_null is visible, and check that its text is exactly "暂无楼宇".